The share-result handler dismisses the fragment's loading dialog through `progressDialog` and shows its success toast through `ToastUtils.show`. The share callback is moving to `secondDialog` and `showShort`. The handler should close the same dialog and toast the same way, so the dialog doesn't stay on screen after sharing.

Today `ShareResultRunnable.run` dismisses `owner.fragment.progressDialog` if it is non-null. Unless `needReauth` is set, it then shows "分享成功" with `ToastUtils.show`, sets `RESULT_OK` and finishes the activity. `ShareAuthCallback`, which posts this runnable, is switching to `fragment.secondDialog`, `ToastUtils.showShort` and `getHandler()`. If the runnable keeps using the old names, it likely either fails to build or dismisses a dialog that was never shown, leaving the real one open.

I am renaming the two references in place rather than adding an alias on the fragment, so the fragment has one dialog field and the toast helper has one entry point. The null check on the dialog stays, and the `needReauth` branch still only closes the dialog, leaving the activity open for the auth result. Other callers of `progressDialog` or `ToastUtils.show` probably need the same update and still need a look. A test should check that `secondDialog` is dismissed both with and without reauth, and that the activity finishes only without it.